Downloaded m3u8 segments are saved incomplete. The tail of each segment file is missing: the final cipher block and whatever was still buffered. Merged videos come out corrupted or cut short. Every segment file needs to hold all the bytes that were written to it.

In the finally block of the segment loop, the streams are closed in the order in, fos, bout, out. The file stream closes first, so when bout and out close later, their flushes go into a closed fos. The cipher's final block and the buffered tail are lost. IoUtils.closeQuietly swallows the error, so nothing signals the failure. I'll reverse the order to out, bout, then fos. Closing the outermost stream cascades the finish-and-flush down through the chain while the file is still open. The later closes of bout and fos are then just harmless repeats. They also still release resources when out was never built, for example when a segment fails before the streams are wrapped.

I prefer this to adding explicit flush calls, because closing in the right order handles the cipher's final block without any special case. The completion step also needs to call notifyComplete instead of notifyCompleted. That probably matches how the notifier is named in the base task, which I should confirm.

A test should download an encrypted segment whose length is not a multiple of the block or buffer size. It should then check that the decrypted file matches the source byte for byte.